The home screen tests cover tapping a product in the feed, but two other paths from the feed are left unchecked. One is the "more" link on a category section. The other is the prize-game (giveaway) card. Nothing confirms that the section link opens the catalog on that section's products, or that the prize card's button opens the event entry page with its terms. I want an end-to-end test of both against the test backend, so that a break in either navigation path gets caught.

HomeFragmentTest already builds MainActivity, finds the home fragment through homeOf, and drives feed rows. It uses firstProduct and onItemClicked for products, then checks that the pager moves. The feed's RecyclerView with id list is backed by a FeedAdapter whose current list holds FeedItemModel rows. Among them are FeedCategory rows, each with an items holder, and a FeedGiveway row. Neither row type is exercised today, so a regression in where they lead would go unnoticed.

I'll add one test that walks both paths. First I call firstProduct so the feed has loaded, then read the adapter's current list. For the section, I find the FeedCategory whose holder is named "Zaštita od sunca" and call onItemsHolderClicked with that holder. Going through the fragment's callback matches how the product test calls onItemClicked, and it avoids hunting for the "more" view inside a nested row. The started activity should be CatalogActivity, taken with TestBackend.next. I then wait until its category_list ItemAdapter holds exactly 3 items. That pins the count the test backend should serve for that section, rather than just checking the class name, in the same spirit as the BFActivity test now waiting on the brand catalog's item count.

For the prize game I want to press the real button, since the card's click wiring is what matters. I locate the FeedGiveway row's position and fetch its view with TestBackend.row. Then I bind it with ShapeableCardBinding and click its button. The result should be EventDetailsActivity, and I wait for a text starting with "Kupite bilo koji proizvod do kraja mjeseca" to show that the entry details actually load. If no giveaway row exists, orElseThrow fails loudly, which is what I want. The imports for the binding, CatalogActivity and EventDetailsActivity come with it.